The home page misbehaves when things go wrong. If the index request fails, it is fired again at once, over and over, with no delay and no limit, while the loading spinner stays up. A malformed reply from the server is not dropped: the page carries on with stale or empty data and can crash. The banner auto-scroll keeps running after the view is gone. The scan-permission dialog is built from a context that may not be valid. The page should fail quietly: no request storm, no crash on bad JSON, and nothing left running once the view is destroyed.

Today `onError` of the index request simply calls `GetIndexInfo()` again. With no delay and no retry count, a device that is offline or a server that is down produces a tight loop of requests. The user sees the loading overlay forever, and battery and data drain. The JSON handlers have a related weakness. They catch `JSONException`, print it, and then fall through into the code that follows the try block. In the index handler, that code reads `GetCartItemPlistBeanList.get(0).getCode()`. Depending on where the throw happened, that list is either the previous response's list or the empty one created just before parsing. Stale data gets rendered, or `get(0)` throws on an empty list. The scan lookup handler has the same problem with `code` and `msg`. Those are fields shared with `Writeoff`, so a bad reply acts on the previous response's values. Two more handlers further down behave the same way. The last of them goes on to build a `GridLayoutManager` and the RecyclerView from whatever is left.

I want to remove the retry rather than bound it. A counter and a backoff are possible, but nothing in this fragment shows a place for them, such as a retry button or a policy. A silent loop is worse than a single visible failure. So on error I hide `avi` and set `loading_rl` to `GONE`, and the page stops pretending to load. For parse failures, the simplest correct fix is to `return` from the catch block in each of the four handlers. The response is dropped and no code runs on half-parsed state. I'll update the comments that describe the old fall-through so they stop claiming the previous values are kept.

Two lifecycle issues go in with this. The banner auto-scroll posts `mRunnable` on `mHandler` with `INTERVAL`, and nothing cancels it. After the view is destroyed it keeps firing against views that no longer exist. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` on `mHandler` when it is non-null. That clears every pending post without my needing to track individual runnables. The scan button's permission dialog is built with `mContext`. I'll build it with `viewS.getContext()` instead, since the click can only happen while that view is attached. Where `mContext` is assigned still needs a look, to confirm whether other uses share the same risk.

There are edge cases. Hiding the overlay in `onError` assumes `avi` and `loading_rl` are already initialised by the time the request can fail. That is probably true, since the request is issued from the view setup, but I'll check the call order. The null check in `onDestroyView` covers the case where the view is torn down before the banner ever started. The early `return` changes only the failure path. The success path, including the `getCode() == 1` branch, runs exactly as before.

A test should pin down several things. A network error in the index request issues exactly one request and leaves the loading overlay gone. A reply without a `data` key, or with bad JSON, does not crash and does not render anything. A malformed scan reply does not open a page or show the previous message. After `onDestroyView`, no banner runnable is still pending on `mHandler`.